The lifecycle observers and listeners make their null checks on captured values through `uc.j_2.f`, a helper whose name says nothing. A reader cannot tell what it does. The same checks should call the standard, recognisable Kotlin null-check so the intent is obvious, and every call site should be updated consistently.

In `g_2.onStateChanged` the captured `ComponentActivity` is first passed to `uc.j_2.f(activity, "this$0")`. Only after that does the code look for `ON_DESTROY` and clear `activity.k.b`. The call is probably a parameter null-check that throws with the given name, but the name `j_2.f` does not say so. The same pattern appears in `f_2`, `z_2`, `p_2`, `m` and the date, time and option listeners. I want each of these to read as what it is, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call with that meaning. That beats adding a local wrapper or a comment at each call site.

I keep the argument order and the message string "this$0" unchanged, so a null value still fails at the same point. If `j_2.f` does more than check for null, behaviour would shift, so I still need to look at it first. This file also needs the import for `Intrinsics`. Once every caller has been moved, I should search for any remaining uses of `uc.j_2.f` before deciding whether the helper can stay. A test should confirm that a null activity still throws before the `ON_DESTROY` branch runs.